The share bridge handler relies on its own fast-click helper from the app's utils module, while the project is settling on a single shared double-click guard. The handler should use that shared guard and keep its current behaviour: ignore repeat share requests that arrive within 500 ms.

Today `handler` in ShareHandler2 first calls `FastClickUtils.isFastClick(500L)` and returns early if it reports a fast click. Only after that does it check `AppConfig.INSTANCE.isLogin()` and go on to the share flow. I only want to swap which helper makes that first decision. I keep the 500 ms window and the order of checks exactly as they are, and I point the call at `DoubleClickUtils.isFastClick(long)` in the `com.torbebex.common.utils` package. Keeping a private copy of the helper in this module would let the two drift apart. Before relying on the new helper, I still need to confirm it is static, takes milliseconds, and returns true when a call falls inside the window. If its timestamp is shared across callers, a tap elsewhere could swallow a share, so that needs a look.

Other users of `FastClickUtils` probably need the same switch before the old class can go away, and that still needs checking. A test should show three things. A second call within 500 ms returns without reaching the login check or the share dialog. A call after the window goes through. The not-logged-in path behaves as before.